The generated GraphQL response adapters, such as the one for the job vacancy invitations query, call the JSON reader, JSON writer and nested adapters through short, unclear extension names like D0, N0, i and e, all imported from x5. This makes the code hard to read, and it breaks wherever those helpers don't line up with the Apollo JsonReader and JsonWriter API. The adapters should call the standard, readable reader, writer and adapter operations directly. Read and write behaviour must stay exactly as it is.

Right now the invitations adapter imports D0, N0, i and e from x5. It uses reader.D0(RESPONSE_NAMES) to pick a field, writer.N0("invitations") to write the key, and calls .i(...) and .e(...) on the wrapped d_2.b(d_2.a(ObjectAdapter(InvitationAdapter2, false))) chain. Judging by the call sites, these probably correspond to selectName, name, fromJson and toJson on the Apollo types. I'm going to call those names directly and drop the four imports, rather than keep aliases or add wrappers, because the aliases add nothing but indirection.

The overridden methods are still called i and e, because they implement b_2. I'm leaving those signatures alone. That means only calls on the reader, the writer and the inner adapter chain change, not the adapter's own entry points. The nullability wrapping stays as it is: d_2.b around d_2.a around ObjectAdapter with false. So does the loop's else branch, which returns Data(invitations) once selectName no longer returns 0. The comment next to the read says the write repeats the same chain, and it still does. The same rename has to happen in the sibling adapters (feed, session, deleteExperience, endPoll, register-exam-user, free exams and others), so that none of them still depends on the removed imports. A round-trip test should confirm that a null invitations list and a list of non-null entries come back unchanged, and that the written key is still "invitations".